Tapping a phone-number call link on a page shown in the in-app web page does not reliably place the call on devices where the phone permission has not been granted yet. The call should only be attempted once the user has granted the phone permission. Until then, the app should ask for that permission. Once it is granted, tapping the same link should start the call to that exact number. Today users may tap a call link and nothing useful happens, which breaks an obvious path to reaching the business.

The generic web page activity, HtmlActivity, hosts an mWebView whose WebViewClient decides what happens when a link is tapped. It presumably needs to handle "tel:" URLs itself. Right now a tapped call link either falls through to the web view or fires a direct call intent without checking the runtime permission first. On current Android versions a direct ACTION_CALL without CALL_PHONE fails. So the client's shouldOverrideUrlLoading needs to recognise tel links, check whether CALL_PHONE is held, and request it if not. If it is held, it starts an ACTION_CALL intent carrying the original URI.

I could fall back to ACTION_DIAL, which needs no permission. But the test I want describes a real call once permission is granted, so I am keeping ACTION_CALL and gating it behind the permission request. That keeps the behaviour explicit. For now I am not remembering the pending number across the permission callback. After granting, the user taps again, and the second tap goes straight to the call. The link's data string must survive unchanged into the intent's data.

The test drives the client directly through a small tap helper on the activity's mWebView. On the first tap without permission, the last requested permission should be exactly CALL_PHONE, and the next started activity must not be a call. After granting CALL_PHONE through the application shadow, a second tap should start an ACTION_CALL intent with data "tel:10086". The manifest probably needs the CALL_PHONE declaration, and I still need to check that it is present.